The profile message event types a text-field value as the unclear name `k0_2` from package `c2`. That hides what the value is and how its equality behaves. Type it as Compose's `TextFieldValue`, matching the highlights event, so the event reads clearly.

Today `ProfileEvent.MessageTextChanged` carries a `textFieldValue` typed as `k0_2`, imported from `c2`. Its KDoc says the event keeps the whole value, not just the text, so that equality between two events follows that type's own equals. The name tells a reader nothing about what the value is. The field name and the doc both point to a Compose text-field state, and `HighlightsEvent.MessageTextChanged` is moving to `androidx.compose.ui.text.input.TextFieldValue` alongside this. I'll use that same type here rather than narrowing the event to a plain `String`. Keeping the full value keeps the documented equality behaviour, and selection and composition changes still produce distinct events.

The doc comment needs its wording updated to name `TextFieldValue`. Every producer and consumer of `MessageTextChanged` has to pass the Compose type, and probably other files still import `c2.k0_2`, so each one still needs a look. A test should check that two events with the same text but different selection are not equal.